The generated view binding classes, such as LiveRoomBinding, implement an unclearly named interface, w5.a_2, and look up each child view through an equally unclear helper, w5.b_2.a. Because of this, these bindings cannot be handed to any code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does without tracing it. I want every binding to implement the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing required id still fails in the same way.

Today LiveRoomBinding implements w5.a_2. Its bind method runs a labeled block, missingId. Inside, it sets id, fetches the view with w5.b_2.a(rootView, id), casts it to the field's type and breaks out of the block if the result is null. The views cover content layouts, view stubs, a guideline, spaces, image buttons, text views and custom views such as AnimationImageView and UserPreviewLayout. innerLayout is not looked up at all. It is rootView cast to ConstraintLayout, which matches the class comment saying innerLayout and rootView are the same object. dividerView is kept as a plain View with no cast, so any view type with that id is accepted.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping everything else as it is: the labeled break, the order of ids, the casts and the null checks. That way a missing view still ends the block exactly where it does now, and whatever follows the block still reports it the same way. I considered switching to rootView.findViewById, which would be an equally obvious replacement. I am not doing it, because findChildViewById searches the root's children rather than the root itself. The innerLayout handling already assumes that the lookup never returns the root, so the library helper fits that assumption better. I write the types fully qualified so the import blocks stay untouched in every binding I touch.

Before relying on that, I need to confirm that w5.b_2.a really behaves the same way. It should return null for a missing id and skip the root view. If it returned the root for a matching id or threw on a miss, some bindings could change behaviour. I also need to check the interface's single method. ViewBinding requires getRoot() returning a View. If w5.a_2 declares its root accessor under another name, the classes need getRoot() to be present, and callers that used the old name must move to it. Those parts of the classes still need a look.

A few ids appear in more than one binding. The loading status id and the divider id are shared between LiveRoomBinding, RecyclerPageBinding2 and probably a settings binding. Because each binding searches only its own root, switching the helper does not change which instance each one picks up. The ViewStub fields are resolved at bind time. After a stub inflates, it leaves the hierarchy, but the binding keeps its earlier reference either way, so that is unchanged. In MediaItemBinding, the nested header, footer and banner bindings are bound from views found the same way, so they follow along.

The same replacement has to happen in every binding that uses the old pair, not only this file. That includes RecyclerPageBinding2, PageLoadingBinding3, MediaItemBinding and probably many more. Any code that declares parameters or fields as w5.a_2 will probably need to accept ViewBinding instead. The module must also depend on the AndroidX viewbinding artifact if it does not already. Once nothing references w5.a_2 or w5.b_2, those types can probably go, but I will check for other users first.

A test should inflate the live room layout and call bind. It should assert that every field is non-null, that innerLayout is the same object as getRoot(), and that the binding can be assigned to ViewBinding. A second case should remove one required child id and confirm that bind still fails as it did before. A similar pair of checks on one binding with nested sub-bindings would cover MediaItemBinding.